The volume panel's vertical gaps are laid out through the project's own spacer wrapper rather than the standard Compose foundation spacer. Those gaps are: under each stream's slider canvas, above and below the slider in the stream column, and the pair of filler gaps that give the non-stream column the same height as the others. I want this panel to use the foundation spacer directly, so it depends on the framework layout primitive instead of an in-house shim. The sizes and the column heights must not change, including the 18 × multiplier filler that keeps columns aligned.

In VolumePanel5 every vertical gap goes through AppSpacer.Spacer, always with a SizeModifiers.height modifier on Modifier.Companion. The gaps are a 2-unit gap after the slider Canvas, before the value label, and a 2-unit plus an 18 × f pair at the end of the non-stream column. The comment there says that pair mirrors the stream columns' spacer and value label. There is also an f5 = 4 * f gap above and below the slider canvas in the stream column, before the mute IconButton. The call shape is (modifier, composer, changed-flags), with flags of 6 or 0.

What I want is for these calls to target the Compose foundation layout Spacer, which is androidx.compose.foundation.layout.SpacerKt.Spacer. Its compiled signature takes the same (Modifier, Composer, int) arguments, so I keep each call's arguments and only change the receiver. I also add the import for SpacerKt. I'm leaving the flag values alone. The 6 on the constant-height calls probably marks the modifier argument as static, and the 0 on the calls whose height depends on f tells the runtime to compare it. Changing these flags along with the swap would risk skipping recomposition when f changes.

I considered an alternative. I could keep AppSpacer and just make it delegate to the foundation spacer. That leaves the indirection in place, and the goal is to drop the wrapper from this file. I'm not removing AppSpacer itself here. Other call sites may still use it, so it needs a separate look before anything deletes it. I'm only changing the five spacer calls in this file, so its Row, Column and node structure, and the start/end node calls, stay exactly as they are.

The edge case that matters is layout parity. If AppSpacer did anything beyond emitting an empty box of the modifier's size, such as default padding, minimum size or a semantics node, the heights would shift. The non-stream column would then stop lining up with the stream columns. I need to read AppSpacer's body to confirm it is a plain spacer. A test should pin down that the non-stream column and a stream column measure the same total height for a few values of f. It should also check that the gaps around the slider canvas stay at 4 * f, and the gap under the canvas at 2. A screenshot or semantics-bounds test of the panel before and after would catch any drift.